The shared metadata connection interface, its supporting types and the SQL statement model have been reworked with new method and class names. The CSV connection still implements the old shape, so it no longer builds and the CSV data source is unusable. It needs to conform to the current interface and types, and it must keep behaving as before. That means forwarding to a delegate when one exists, reading column names from the file's header line, writing and reading rows with the configured delimiter, and refusing to create a file that already exists unless the statement allows it.

Today the CSV connection implements the older contract of MetadataConnection2. Its settings are held as a ConnectionProperties, and its methods have the old names: getAutoCommit, cancel, setTimeout, release, getCatalogs, getSchemas, getTables, getColumns, the procedure and key getters, createStatement, bindStatement, execute, prepare, initialize, close and getDelegate. Almost every method follows the same pattern. If a delegate connection exists, it forwards the call. Otherwise it returns a default such as true or an empty array. The real CSV work is elsewhere. getColumns splits the header line into VARCHAR columns of length 255. checkTableExists writes a header from the create statement. The batch path appends parameter values as a record. The read path streams the file through a ParserAdapter into a RowCollector.

The interface, the metadata classes, the statement model and the parser have all moved on. This class no longer matches any of them, and that is the whole problem. The connector wrapper around it is also being moved onto the new names. It now builds a ConnectionContext from the table of settings and hands that to setProperties. So the field and the setter have to take a ConnectionContext. The interface also now requires getLogger and getProperty. The simplest correct implementation delegates both to the context, which keeps configuration in one place. The existing properties.get("filename") lookup in the setup method should keep working on the context.

I'm doing a rename-by-rename port rather than writing an adapter layer over the old names. A shim would leave two vocabularies in the code. The connector is already being switched to call listCatalogs, listSchemas, listTables, listColumns, listProcedures, listFunctions, listPrimaryKeys, listForeignKeys, listIndexes, duplicate and isOpen directly. Every delegating body keeps its null check and its fallback. The fallbacks now use the new element types, such as TableInfo, FunctionInfo, ProcedureInfo, PrimaryKeyInfo, ForeignKeyInfo and IndexInfo. The lifecycle methods keep their old bodies under the names the interface now expects. The file-opening and filename setup moves into ping, the writer close moves into closeConnection, and beginTransaction and clearWarnings stay empty. Some of these pairings do not obviously mean the same thing, for example initialize becoming ping. I'll check against the interface that each new name really is the slot the old body belonged in.

Some edge cases are not pure renames. The create-table check used failsIfExists. The new statement class exposes isIfNotExists, so the condition must be inverted: the code throws "Table already exists" when the clause is absent. Getting that negation wrong would silently flip the behaviour. The schema entries are now FieldExpression instead of ColumnDefinition. I still read col.name from them, so I need to confirm that field exists with the same meaning. Batch values come from getObject rather than getValue. The new CsvParser takes a char, so I pass delimiter.charAt(0). That means a multi-character delimiter now only uses its first character, and an empty delimiter would throw. This probably deserves a look at how the delimiter is configured. The parser's feed and finish become write and close. I keep the existing order, where rows are taken from the collector before the parser is closed, and whether close flushes a final partial row into the collector needs checking.

Other code has to follow. The connector wrapper already is. Any other implementers or callers of the old method names, and any users of the old metadata and statement types, will need the same treatment. I'll still need to look at whether the ExecutionResult handed back from executeStatement (formerly bindStatement) still matches what callers expect.

For tests, I want to pin down the CSV-specific paths with no delegate. listColumns on a file with a header line should return one VARCHAR column per header field, named after it. Creating a table over an existing file should throw when IF NOT EXISTS is absent and succeed quietly when it is present. Inserting a batch should append the parameter objects as a row. Reading back with a one-character delimiter should reproduce the rows, including the last row when the file has no trailing newline. A delegating case should confirm that calls are forwarded and that the empty-array defaults are returned when there is no delegate.